Uploading a stored permit sends the wrong values, and sometimes it fails outright. The truck number goes out from a plate-number value that nothing fills in for permits read back from the PERMITS table. Cargo-count and cargo-weight permits send their quantity from similar empty holders. Because those values are null, stripping spaces from them can crash the upload. A lost connection is also reported with "Connection" in the wrong argument, so the listener cannot tell it apart from other failures. Stored permits should upload with their real truck number and quantities, and connection failures should be recognisable.

PermitRequest builds one server call per permit type: loading, two bulk variants, cargo count, discharge, cargo weight, cars and exit. Each call passes the truck number as request.getPlateNumber().replace(" ",""). The cargo-count call also passes request.getCargoCount(), and the cargo-weight call passes request.getCargoWeight(). On BerthOperation, plateNumber, cargoCount and cargoWeight are @Ignore fields. They sit with the values the screens send to the server, and they are not stored. A permit that the sync path reads back from the table therefore has null in all three. The result is a null truck number and null quantities, and calling replace on the null plate number throws before the request goes out.

The data already exists in the stored columns. The class comment says TN is one of the public column fields, so getTn() is the truck number the permit was saved with. getNumber() and getWeight() are presumably the readable accessors for the count and weight columns, and I want to confirm their column mapping before relying on them. I will read from those accessors and drop the three ignored fields and their getters from BerthOperation. The other option is to keep the ignored fields and copy values into them after each read. That creates a second source for the same value, which can drift, and it still leaves the sync path depending on a copy step that does not exist today. Reading the column directly means a fresh screen entry and a stored row go through the same path.

The same null problem affects the other values that PermitRequest strips of spaces: mobile number, container number and exit plate number. These are also @Ignore fields. I will give those three a default of "" so that replace(" ","") cannot fail on a row read back from the table, and I will update the class comment to say why they start empty. I am not defaulting truckType, trailerType and the other ignored fields. They are passed through without a replace call, so a null there does not crash here, although the server may still receive null. getTn() can also be null for a row with no TN stored. I need to check whether every saved permit has one, or whether this call needs a guard.

The failure handler comment says connection failures pass "Connection" as the message. However, the ConnectException branch calls trackAction("Connection",""), and I expect the message is the second argument. I need to check the AnalyticsTracker signature and the implementation in the sync uploader to confirm which parameter it reads. If the second argument is the message, the call should be trackAction("","Connection"). The non-connection branch stays trackAction("","").

Removing getPlateNumber, getCargoCount and getCargoWeight will break any other caller. I will search the screens and the upload path for those getters and for setters that wrote into the removed fields. Those screens should now write into TN, number and weight. The sync uploader sets the permit type from getScreenType(), which decides which branch PermitRequest takes. I also need to confirm that the stored screen type values match strings such as "discharge" that the branches test with matches().

A test should build a BerthOperation as it comes back from the table, with TN, number and weight set and the ignored fields left at their defaults. It should run each permit type and assert three things: the truck number argument is TN with spaces removed, the cargo-count call carries the number column, and the cargo-weight call carries the weight column. It should also confirm that a permit with no mobile number, container number or exit plate number does not throw. Finally, a ConnectException in the failure path should produce trackAction with an empty first argument and "Connection" as the second, and any other throwable should give two empty strings.